When a user schedules a proof request for later with a repetition such as "Daily", the repetition is lost. A single-occurrence plan is stored as a plain new task, so it fires once and never repeats. A repeating proof request should be kept as one active schedule that repeats on its own, in the same way repeating tasks already do.

Today the scheduling path in RulesUseCase checks only `schedule.repetitions == 1`. In that case it calls `scheduleRuleProofInstance` with a fresh `Repetition()` and drops the repetition the user picked. Otherwise it expands `schedule.generateRepetitions()` into copies. Either way the proof task is created with `TaskStatus.NEW`, so nothing marks it as recurring. The fix is to follow the convention `TasksUseCase.saveTask` probably uses. Any repetition whose `repeatType` is not `RepeatType.NONE` goes down the single-instance path and receives the real `repetition`. That instance is stored with status `SCHEDULE_ACTIVE` so the daily maintenance repeats it. Pre-expanding copies does not work for an open-ended daily plan, and it would also duplicate the maintenance logic. Plans with `RepeatType.NONE` keep their current behaviour: a single NEW task, or generated copies when repetitions are above one. I still need to check that maintenance reads `repeat_type` off the task row.

The rules test should pick "Specific time" and "Daily" on the time plan screen, then save. It should assert that exactly one task for the rule has status `schedule_active` and `repeat_type` `daily`, and that it carries a `start_at`.